The application class is being renamed and moved out of free.zaycev.net, from SolnotoApp to com.app.App. Until every screen that reaches the application context uses the new class, the build breaks. BaseActivity and the other activities need to follow the rename so the app compiles and runs again.

BaseActivity keeps a protected field typed as SolnotoApp and fills it in onCreate by casting getApplicationContext(). Subclasses reach shared state through that field. With the application class now living at com.app.App, both the import and the cast have to point at App. Otherwise the file stops compiling. If a stale class somehow lingered, the cast would fail at runtime instead. I keep the field name and the cast-in-onCreate pattern, so subclasses that touch app need no edits beyond their own references to SolnotoApp.

The same swap is needed in BaseFragmentActivity, StartScreen and InstructionActivity. BaseFragmentActivity and InstructionActivity also pick up androidx imports, and InstructionActivity gets readable Picasso calls. Every other SolnotoApp reference still needs a look, and so does the manifest's application entry. If the manifest doesn't name the new class, the cast throws ClassCastException on launch. A quick launch test should check that each activity starts, that app is non-null, and that the volume keys still control the music stream.